The recomposition restart blocks, such as the one that re-runs CountSection with a single integer, refer to the composer and the changed-flag helper by unclear names. They should use the Compose runtime's own types and helpers, so the code is readable and builds against the real runtime API.

ValueContent.invoke casts its first argument to b0.p_2, computes the changed flags with b0.d_2.W(this.changed | 1), and passes both to DriverUiKt.CountSection along with the captured step. These names say nothing about their role. From how they are used, b0.p_2 is probably the composer, and b0.d_2.W is probably the runtime's updateChangedFlags. I will cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. I will not wrap the old names behind a local alias, because that would keep the unclear dependency in place. The OR with 1 stays, and the discarded intValue() call on the second argument stays too.

The same swap is needed in every restart block. That includes the single-call ones, the kind-switching PairRestart, and ProfileScreenCall, whose comment mentions the old helper. Other odd types, such as the n0.o_2 modifier there, still need a separate look. A test should check that CountSection receives the captured step, the same composer instance, and updateChangedFlags(changed | 1).